The province, city and district lookups in ProvinceCityUtil read bundled resource data through an input stream but never close it. Each call leaks a stream handle, and the lookups run often, for example whenever a picker is populated. The stream should always be released after reading, whether parsing succeeds or fails, and the results should stay the same.

Three methods share one pattern. Each opens an InputStream `is` over the resource, wraps it in an InputStreamReader and a BufferedReader, and reads lines into collections inside a try block. A catch on Exception only logs "ReadProvince" through LogUtil.e. Nothing closes the stream, so every call leaves it open until the garbage collector finalizes it. The fix is to release `is` in a finally block in each of the three methods. Closing the underlying stream is enough, because the readers wrap it and hold no other resource.

I use finally with a nested try/catch on IOException and log with the same tag. A failed close then never hides the data that was already parsed, and the code after the block still builds and returns the lists as before. try-with-resources would be neater, but I keep to the explicit form already used here. I need to check how `is` is obtained. If it could be null, `is.close()` would throw a NullPointerException. It probably comes from openRawResource, which throws instead of returning null. A test should check that the stream is closed after each of the three lookups, both on a normal read and when parsing throws, and that the returned lists do not change.